The listener we register with `addOnReadyListener` is named as if it were about dial syncing. In practice it reports that the watch is ready and that the connection state has changed, and everyone who reads it gets misled. The listener type and its callbacks should be named for what they report. Users register it by its new name, `OnReadyListener`.

In this service, `readyListener` implements `OnDialSyncListener`. It posts message 25 from `onDialSynced` and ignores `onDialSyncProgress` and `onError`. The callbacks do not match what actually feeds them. The device manager's `TGConnectionListener.onConnectionStateChange` forwards the raw connection state through `notifyDialSyncProgress`. Callers elsewhere already treat a "progress" of 0 as a disconnect, and the bind flow already names that parameter `state`. Nothing about dials is involved. The one-time ready event is likewise dispatched by `dispatchDialSynced`.

I could add a second, well-named interface and keep the old one working. But that would leave two listener types for one stream of events. I'd rather rename the interface to `OnReadyListener`, with `onReady`, `onConnectionStateChange` and `onError`, and update every implementer in the same step. The signatures stay the same, so here only the import and the overrides change, and message 25 is still posted only on ready. The manager, OTA, bind and state-model listeners and the `SdkDeviceManager` add/remove methods all need the same treatment. A test should check that a connection state of 0 still reaches implementers as a disconnect, and that ready still fires.